ExceptionHandler has a reportUncaughtWithTag(tag, throwable) method that only forwards to its private report. Its name suggests the exception was uncaught, but callers like NativeMusic use it for caught exceptions. Callers should report a tagged exception through a plainly named entry point, and the misleading name should be removed.

In NativeMusic, three caught-exception paths call ExceptionHandler.reportUncaughtWithTag(TAG, e): the RuntimeException catch in the worker loop, the generic Exception catch around releasing the music, and the non-fullscreen or suppressErrors branch of the error helper. In ExceptionHandler, reportUncaughtWithTag does nothing but call report(tag, throwable), which logs through error and then sends. The extra name adds a layer and misdescribes these call sites. None of them are uncaught. I'll make report public and delete the wrapper rather than keep both names, since two aliases for one operation invite drift.

Behaviour should not change. Logging and sending are identical, and the fullscreen rethrow condition stays as it is. Every caller has to move, including BitmapFontUtil, MusicSequence, ManagedSound, AudioThread, PreloadTask2 and the others that use the old name. Otherwise the build breaks. Compiling is the main check. A test could still confirm that a reported exception in NativeMusic is logged with TAG and sent exactly once.